The payment service info fragment no longer compiles against the current data store and documents drawer APIs. Service types and accounts are now reached through getter methods rather than property syntax. The account list no longer comes back typed as account objects. The drawer's static tag accessor has been renamed. The state `when` block is also reported as non-exhaustive. The fragment should build again and behave exactly as before: categories grouped the same way, the same dialogs, the same drawer tag, and the same rule for when receipts are required.

Today the fragment reads `appData.serviceTypes` and `appData.accounts` as properties. It builds `serviceTypesByCategory` by grouping every service type with the others that share its category, ignoring case. It decides between `loadServiceCategories` and `updateServiceTypeUi` based on whether the cached service types are empty, and shows the "no service types" dialog on the same check. In `validateAndSubmit` it requires receipts when any account has an `accountTypeId` that is not an Int or is neither 7 nor 29. The neighbouring payment fragments are being moved to the same accessor style, so this is probably a shared change to `AppDataStore`'s API that this file has to follow.

The fix is mechanical. Every `serviceTypes` read becomes `getServiceTypes()`. For accounts, `getAccounts()` no longer gives back a list I can call `accountTypeId` on directly, so I narrow it with `filterIsInstance<Accounts>()` and import `Accounts` from the dashboard models package. That matches what the other payment fragments do. I prefer this to casting the whole list, because a cast would throw on any stray element, while filtering only drops it. The drawer call moves to the renamed static tag accessor. The old name probably clashes with `Fragment.getTag()`. In the state-handling `when`, I add an empty `else` branch so the compiler stops demanding exhaustiveness, and unlisted states keep doing nothing.

Edge cases need care. With an empty account list, `any` still returns false, so no receipts are required, which matches the comment's example. An element that is not an `Accounts` is now skipped rather than evaluated. I don't expect any such element, but it would no longer force receipts, so the element type `getAccounts()` returns still needs a look. The non-Int branch of the predicate stays as it is. The category-grouping loop and the `clear()` before it are otherwise unchanged, so rebuilding the map still doesn't stack onto stale entries.

Tests should pin the receipt rule. Accounts of types 7 and 29 require no receipts, types 7 and 12 require them, and an empty list requires none. A test should also confirm that an empty `getServiceTypes()` triggers `loadServiceCategories` when a service date is present, and that service types sharing a category differing only in case land in the same map entry. Finally, I need to check that the drawer is still shown and found under the same tag string as before the rename.